The printing code is harder to maintain than it needs to be. Printer settings are spread across several configuration classes, and the helper that sends a filled Jasper report straight to a printer carries more ceremony than its job needs. I want that helper reduced to its essentials while keeping what it does today. It prints silently, with no dialog, to the configured printer. It prints at least one copy, names the job after the report, and fails clearly when no printer is configured. Simpler code here makes the wider clean-up of printer configuration easier to review.

Today `imprimirReporte` does four things. It rejects a null `PrintService` with a `JRException` that names the report. It builds a `PrintRequestAttributeSet` holding `Copies(Math.max(1, copias))` and a `JobName` taken from the report's name. It fills a `SimplePrintServiceExporterConfiguration` with the service and those attributes, and explicitly turns off the page and print dialogs. Then it runs a `JRPrintServiceExporter`. Nothing is broken. The method is part of a wider clean-up in which the printer configuration classes collapse into a single `Impresora` read from the properties file, and this helper is trimmed to match.

I keep the behaviour and shrink the code. The attribute set is declared as a concrete `HashPrintRequestAttributeSet` right where the configuration needs it, which lets the interface import go. The parameter becomes the shorter `print`. The exception message and the javadoc get shorter but still carry the report name. I drop the explicit `setDisplayPageDialog(false)` and `setDisplayPrintDialog(false)` calls. My understanding is that JasperReports treats these unset flags as false, so no dialog appears. This matters, because this method exists to print silently, so I still need to confirm that default against the JasperReports version the project uses before relying on it. If it does not hold, the two calls have to stay.

Callers should not need changes, because the signature types and their order stay the same. Only the parameter name changes, and callers never see it. Whatever currently passes a `PrintService` will probably get it from the reworked `Impresora` now, so those call sites still need a look. A test should pin down three things. A null service throws `JRException` with the report name in the message. Zero or negative copies still request one copy. The job name equals the report name.